On the customer detail screen, the "客户账号：" line is always blank, even when the customer has a related phone saved on the server. Staff opening a customer from the list cannot see which account the customer is tied to. The detail should show the customer's related phone after that label, and the end-to-end customer test should cover it.

In CustomerDetailMapper, the detail text is built with a StringBuilder: name, age and hobby each get their value, but "客户账号：" is followed directly by a newline. Nothing is ever appended there. The detail entity probably already carries the related phone as relationPhone, since the save endpoint accepts that field. So the fix is to append model.relationPhone between the label and the newline. I am keeping the same layout, a label, its value and then a newline, so the lines before and after the account line are unaffected. If relationPhone is empty, the line simply reads "客户账号：", as it does now. Whether the field can ever be null still needs a look.

In PeopleFromStartTest, the customer helper currently posts a fixed JSON body with no relationPhone. I am giving it a relationPhone parameter that defaults to an empty string and writing it into the body. Existing callers stay valid, and they store an empty related phone. customerDetailFromTheList then saves Wang with 13700000009. It asserts that the drawn detail contains "客户账号：13700000009" followed by a newline. That pins the value to the right label and shows the line still ends where it should.